ActivitySelectPosition and the other activities that host fragments use the support library's fragment manager and transactions through short, unclear names such as aa, f() and a().a(...).b(). That makes them hard to read and maintain. They should use the standard, readable support-library API names, and behavior must stay the same.

Right now ActivitySelectPosition keeps a field of type aa from android.support.v4.a and fills it with f() in onCreate. Later it adds SelectPositionFragment with fragmentManager.a().a(containerId, selectPosition).b(). Nobody can tell from these names that this is "begin a transaction, add, commit." Sibling activities have the same problem: they use ao for the transaction, g(bundle) for arguments, i() for the activity, and h().b() for hiding the action bar. I'll map them to the public names: FragmentManager with getSupportFragmentManager(), and beginTransaction(), add, commit. This is a straight rename with no wrapper helper, so each call site still reads like normal Android code.

I have to be careful with the one-letter mappings, because b is not always the same method. In ActivityVideoRec, f.b(id, fragment) takes two arguments and is a replace, but the no-argument b() is commit. Reading both as commit would be wrong. The savedInstanceState guards in the other activities stay exactly as they are. For ActivitySelectPosition, it is worth checking by hand that the position list still appears once on a fresh start. A test should also show that rotating the screen does not stack a second fragment in that container.